The message center screen works, but its code is misleading to read. The paged message list request builds its JSON into a variable called "loginJson", even though nothing about it is a login. The data callback names its parameters "obj" and "position", when they are really the response text and a request-type code that tells the list-load reply apart from the clear-messages reply. The title strings also go through single-use locals. Please tidy these names and strings so the code says what it does. Behaviour, request URLs and signing must stay exactly as they are.

In MessageActivity the list request gets its body from api.pageListJson(pageNumber). It stores it in loginJson, signs it with CommonUtils.signMd5WithRsa, and passes it to functionHttpRequestHeadersPost with the tag 1. The name is probably left over from copied login code, and it suggests the wrong endpoint to anyone reading. onDataCallBackListenter(String obj, int position) is worse. "position" reads like a list index, but the method uses it to choose between parsing a MessageInfo when it is 1 and parsing a BaseBean otherwise. So it is really a request type. "obj" is a raw JSON string, not an object.

I'll rename loginJson to pageJson and the callback parameters to data and type, and replace every use inside the method bodies. Renaming parameters of an interface override doesn't change the signature, so DataCallbackListener and whatever calls it need no changes. I'm not adding constants for the type codes. That would be a broader change, and the value 1 also goes out as the tag in the request call, so the two would have to change together. For the titles I'll pass the literals straight to setText on publicRhtTitle and publicRhtRightTitle. The locals titleDesc and rightTitleDesc add nothing.

The risk is a missed reference. One leftover obj or position in the callback body would not compile, which is good, because it can't fail quietly. I still need to check that the else branch parses data, and that the same pageJson string is both signed and sent. If the signed string and the body ever differed, the signature check on the server would probably fail. No automated test is realistic here. A manual check covers it: the title shows 消息中心 and the right title shows 清空消息, the list loads and pages, and clearing messages still takes the BaseBean path.